The shared Rx helper that pipes an observable into a subject is called `bind2`. That name is cryptic, and it reads like a numbered variant of some other function. Rename it to `bindTo` so call sites read naturally. Update every caller across view models, adapters and repositories so the project keeps compiling.

Right now `DefaultCouponStatusViewModel` maps two event streams to `CouponStatusViewModel.Output.Dismissed` and forwards each one into `output` through `bind2`. The result goes into `compositeDisposable`, so the helper probably returns a `Disposable`. The helper lives in the shared commons observables package and is used the same way in many places: adapters forward clicks into event subjects, view models forward into `output` or `retrySubject`, and `DefaultPodcastRepository` feeds `downloadedEpisodesSubject`. The only issue is the name. `bindTo` says where the stream goes.

I'm doing a straight rename, not keeping `bind2` as a deprecated alias. The callers are all inside this project, so there's nothing outside to keep compatible with. Each caller's import has to switch to `bindTo`, and the call sites change with it. The helper's definition needs renaming too, without touching its behaviour. No new test is needed. The existing view-model tests should still show `Dismissed` reaching `output`, and a project-wide search for `bind2` should come up empty.